When the register-account screen is opened with an account id already supplied, the id never appears in the input field: the field comes up empty and the user has to type it again. The supplied id should stay in the field when the screen first shows. Switching between phone and email registration should still clear the field, because a phone number makes no sense in email mode and vice versa.

Right now `updateRegisterMode` does two jobs. It sets the title, the switch icon and text, the hint and the left icon for the current `phoneMode`. It also calls `accountInput.setText("")` in both branches. The method is probably also called when the view is first set up, not just from the mode-switch handler. That would explain the bug: whatever account id the fragment fills in gets wiped by the clear that is meant only for switching. The doc comment even says "Switching mode always empties the input", but the clear runs whenever the UI is refreshed, not only on a switch.

The fix is to take the clear out of `updateRegisterMode` and put it in the switch handler, the one that resets `agreeCheckBox` and recomputes `registerTextView`'s enabled state. It goes there just before the handler calls `updateRegisterMode`. Then the method only styles the UI and keeps whatever text is in the field. I could add a flag to `updateRegisterMode` instead, but that would keep a side effect inside a method that should only style things. The enabled state is still computed before the clear. That is fine, because the checkbox has just been unchecked, so the button ends up disabled either way. A text watcher on `accountInput` may also react to the clear, and I should check that it still behaves the same. I also need to check every other caller of `updateRegisterMode`, since none of them will clear the field any more. A test should open the fragment with an account id and check that the field shows it. A second test should switch mode and check that the field is empty and the register button is disabled.